The continuation that refreshes distance widgets when the map gets a new location or friend update no longer fits the current data layer. It expects the old user-data shape and the old widget DAO calls and mappers, so it cannot be wired into the map view model's combined location/remote-user flow. I want it brought in line with the current user, widget-data and DAO APIs, so that the map screen can push the device's location and the friend's data into every stored distance widget and then hand the result on for the widget redraw.

Right now `DataObserverContinuation.invoke` takes a plain `UserData` and reads `userId`. It gets configs through `appWidgetDao2()` and maps them with `toDtoListWithEvents`. It reads `myWidgetDto.data` and writes back with `update(*array)`. The map view model now holds `UserData<MockSecondUserInfo>` with an `id` field, and the repo exposes `myWidgetDao()`. The DTO carries its payload as `extraData`, and `DistanceExtraData` is nested under `WidgetExtraData`. The view model's combine step calls `DataObserverContinuation(this).invoke(local, remote)` and feeds the result to `DatabaseWidgetContinuation`, so this signature has to accept that remote user type.

I keep the logic the same and only rename. I find configs by `WidgetType.Distance` for the friend id. For each `DistanceExtraData`, I copy only `mine.data` and `friend.data`. Other payloads pass through unchanged, and the whole list is written back. Calling `EventMapper.toDtoList` and `toEntityList` inside `with(EventMapper)` is simpler than keeping the old extension forms. `toEntityList` probably wants an `ArrayList`, so I wrap the mapped list. `updateWidget` probably takes the array as a single argument rather than varargs; I still need to check its signature in the DAO. I also need to confirm that `myWidgetDao()` returns something with both `findConfigsByType` and `updateWidget`.

Edge cases: `id!!` still throws when the remote user has no id, and the comment says so. If no configs are found, an empty array goes to `updateWidget` and an empty list is returned. `DatabaseWidgetContinuation` reduces over its input and would throw on an empty list, so that caller path needs a look. A test should pin down that only distance payloads have `mine.data` and `friend.data` replaced. It should also check that the other payload fields, and non-distance widgets, stay as they were.